When an update APK finishes downloading, installing it does not work. The system installer cannot open the downloaded file, because it sits in the app's private files directory and is handed over as a plain file path. That breaks both the automatic install prompt and tapping the "下载完成，点击安装" notification. Both should open the installer with the file readable.

Right now, once progress reaches 100, the download service builds a file:// Uri with Uri.fromFile for the APK under getFilesDir(). It puts that Uri in the ACTION_VIEW intent behind the completion notification, then calls FileUtil.openApk, which also uses Uri.fromFile. The installer is a separate app, so it has no access to our private files directory. On newer Android versions, passing a file:// Uri out of the app is rejected outright. Both paths need a content:// Uri served through our FileProvider under the authority getPackageName() + ".fileprovider", and both intents need FLAG_GRANT_READ_URI_PERMISSION.

I'm changing both places, because fixing openApk alone would leave the notification still broken. I also need to check that the manifest declares the provider with that exact authority and that its paths resource covers the files directory. Otherwise getUriForFile throws. The install test should stop comparing the data path and instead assert a content scheme, the read-grant flag, and that reading through the ContentResolver returns exactly the APK's bytes.